From the pay description screen (116), which lists the charge rewards, a player can open a reward row's menu and choose 查看 to see the paid achievements. That list, window type 115, does nothing when touched. Its rows cannot be opened, its pages cannot be turned, and its back key does not close it. Tapping an achievement should open its window, offering 领取 when the reward can be taken and 进行充值 when it cannot. Back should close the list and return to the pay description.

The UIAction dispatcher sends each window type to its own handler. Type 116 goes to processPayDescribeAction and 102 goes to the pay info list, but there is no case for 115. So whatever the paid-achievements window produces, whether a row tap, a page action or back, is never handled. I want to add a processPayAchieveAction for 115. Action 1 closes the window. Otherwise I first let doPageAction take page moves. On action 0 in list 11501, I take the focused Achieve and call its doSeePayAchieveItem. I pass true when the event is 11506 or 11507, so the achievement knows whether the row's item (its icon) or the row itself was hit.

I am reusing the shared helpers getFocusObj, doPageAction, isActionIn and getActionEvent rather than writing per-row handling, because that matches how the neighbouring handlers work. The focus can be null, for example on an empty list, so I guard for it. Whatever happens in doSeePayAchieveItem, the choice between 领取 and 进行充值 by isCanGet, still needs a look on the Achieve side.

The existing vitality-charge test is the place to pin this down. After the 待领奖 check, it should open a reward row's menu, choose 查看 and wait for 115. It should then check the first achievement is "累计充值10元" and not takeable, and that the third is "累计充值100元". Next it taps the first row and waits for the window of type 15, subtype 51. Back from there should return to 115, and a second back should return to 116, before the test goes on to 进行充值.